The drafts sync enqueue helper sits in the large shared messaging utilities, so that utility class depends on the drafts sync worker. I want drafts sync scheduling separate, so the shared helpers no longer depend on the worker. Every caller, including the flow lambda that triggers a drafts sync, should keep behaving exactly as it does now.

Right now DraftSyncFlowLambda's invokeSuspend checks the result, then calls MessagingUtilsKt.enqueueDraftsSync(this.repository.client, null, null, 3) and returns Unit.INSTANCE. The defaults mask 3 means no initial delay and no debounce. The helper builds a request for the drafts sync worker, so the whole utility class has to know about that worker. I'm moving the function into its own drafts-sync file under app.graph. I'm not wrapping or re-exporting it from MessagingUtilsKt, because that would bring the dependency straight back.

For this lambda the arguments stay the same and only the owner class changes. I'll swap the import and fully qualify the call. DraftSyncLambda needs the same edit. The Kotlin callers, saveDraftJob and deleteIssueJob, now call repo.client.enqueueDraftsSync() with no arguments, since the failure callback can't be reached once the sync runs as unique work. Other users of MessagingUtilsKt, such as PositionTracker's plusAllElements, probably also need a look. A test should check that one invocation still enqueues unique work "DraftsSync(userId)" with REPLACE, with no initial delay and no debounceMillis input, and still returns Unit.